HmsAccountManager's foreground and background handling calls onForeground/onBackground on HmsClient and HmsLiteLoginManager. Those calls should instead start and stop the account token refresh, so that tokens stay fresh while the app is in use and refreshing stops once it is backgrounded.

Today both handlers in HmsAccountManager return early when a guard condition holds. Otherwise they branch on isHmsInstalled(AppGlobals.getAppContext()). The HMS path goes to HmsClient and the non-HMS path goes to HmsLiteLoginManager, each through onForeground or onBackground. What those lifecycle hooks actually do is token refresh, so I'll call scheduleTokenRefresh on foreground and stopTokenRefresh on background in both branches. The same kind of renaming is going on at call sites in other classes, so this fits the wider cleanup.

The early-return guards and the isHmsInstalled branching stay as they are. Only the method called in each branch changes. I still need to confirm that both HmsClient and HmsLiteLoginManager expose scheduleTokenRefresh and stopTokenRefresh with matching behaviour. I also need to check whether other callers still use the old names. A test should check three things: with HMS installed, foreground and background reach HmsClient's refresh start and stop; without HMS, they reach HmsLiteLoginManager; and when the guard returns early, nothing is called.